The shuffle and repeat controls in the podcast player screen don't work properly. Tapping the shuffle indicator does nothing: no mode change and no confirmation message. Shuffle is always reported as sequential. The repeat control always cycles as if repeat were off. When the playlist changes or expands, repeat is reset to off instead of keeping the user's last choice. Leaving the screen while a service is still connecting can leave a dangling service connection. The controls should reflect and change the real playback modes, and the user's repeat preference should persist across playlist updates.

The shuffle branch of the click handler works out a new mode, but it declares `newMode` inside each arm of the if/else, so the value goes out of scope right away. It also calls `getString` for the on/off message and throws the result away. Nothing is stored on the playlist and nothing is shown to the user. The repeat branch has a similar problem: it starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` whatever the playlist is actually doing. `currentShuffleMode` initializes `mode` to `SEQUENTIAL` and then checks `mode == null`. That check can never be true, so the lookups on the playlist and the audio service never run.

I want to fix these where they are rather than restructure them. For shuffle, I'll hoist `newMode` and `message` above the if/else, assign both in each arm, write the mode into `playlist.shuffleMode` when a playlist exists, and show the message as a short Toast. For repeat, the current mode should come from `playlist.repeatMode`, falling back to `OFF` only when there is no playlist. In `currentShuffleMode`, starting from null makes the existing fallback chain work as written: playlist first, then the audio service, then `SEQUENTIAL`.

The playlist-changed and playlist-expanded broadcast handlers also seed `repeatMode` with a literal `OFF`, so rebuilding the playlist loses the user's repeat setting. I'll add a small helper that reads the saved repeat mode from the `AUDIO_PREFERENCES` shared preferences under the `REPEAT_MODE` key. It parses the stored name with `RepeatMode.valueOf` and falls back to `OFF` when the key is missing or the name is not a valid constant, so a stale or corrupted value can't crash the receiver. I still need to confirm that `setRepeatMode` writes the enum name under that same key. If it stores something else, the helper will quietly always return `OFF`.

In the teardown path, the audio and cache connections are unbound only when `audioBound` / `cacheBound` are true. Once `bindService` has been called, the connection is registered even before `onServiceConnected` fires. If the activity is destroyed during that window, the connection is never released and the service may report it later to a dead activity. The flags `audioBindPending` and `cacheBindPending` already track that window, so I'll unbind when either bound or pending is set, and clear both flags as the code already does.

There is also a spot around the cache-status update where `audioService` is null-checked and then used several times, inside code that looks like it runs apart from the normal flow (it qualifies `Podcast26306.this`). If the service disconnects between the check and the uses, the field could become null partway through. I'll copy the field into a local at the top so the check and the uses see the same reference.

Tests should cover these cases. Tapping shuffle flips `playlist.shuffleMode` between `SEQUENTIAL` and `SHUFFLE` and shows the matching string. `currentShuffleMode` returns the playlist's mode when a playlist exists, the service's mode when only the service does, and `SEQUENTIAL` when neither exists. Repeat cycling starts from the playlist's actual mode. A PLAYLIST_EXPANDED or playlist-change broadcast keeps a previously saved repeat mode, and an invalid saved name comes back as `OFF`. Destroying the activity while a bind is still pending calls `unbindService` for that connection.